Many fields across the game's screens carry vague or misleading names. In the battle code, GameScreen.cooldownB actually counts down a freeze, and the exchange page's exchangeBase is the amount being traded. Fields are being renamed to say what they hold. The battle tests still read the old names by reflection, so they need to follow the renames or they break.

The battle test reads private state by string name. It calls Emulator.get on Player.panel() with "exchangeBase" to watch the exchange amount fall as up is held. It also checks Player.gameInt("cooldownB") after a skill fires. Those fields are being renamed to exchangeAmount on ScreenPainter and freezeTicks on GameScreen. Enemy already clears frozen when freezeTicks drops to zero, so that is clearly what the old cooldownB meant. A string lookup of a field that no longer exists fails only at run time. The compiler will not flag it, so I have to edit the literals myself.

I'm only changing the strings. The assertions stay as they are: the amount must end up below 30, the ingot gain must equal 30 minus the amount, and freeze ticks must be positive after the skill. That way the test still pins down the same behaviour. I still need to grep the rest of the tests for other old names that appear as strings, such as cooldownA, cooldownC, cooldownD, and the ScreenPainter fields like slideStep and recruitCount.